The comment above the WORDTYPE extra in WordNotePopup says an empty word type is stored as the String "1", so readers see two extra types. That is misleading: anyone reading it may add needless type handling in WordGraspInfoAct. It should describe the real behaviour.

The code builds an Intent for WordGraspInfoAct and puts WORDTYPE using a ternary. If wordNote.getType() is empty it uses the literal 1, otherwise Integer.parseInt of the type. Both branches are int, so the ternary is an int and putExtra resolves to the int overload every time. The comment, however, says the empty case stores the String "1" and that the reader therefore faces two extra types. That is simply false and could push someone into defensive getStringExtra fallbacks or a "fix" that isn't needed.

I only need to correct the comment: WORDTYPE is always an int extra, 1 for an empty type, the parsed value otherwise. The part warning that a non-empty, non-numeric type makes parseInt throw NumberFormatException is accurate, so I keep it. No code behaviour changes. WordGraspInfoAct probably reads it with getIntExtra, but I should check that.